Screen definitions live nested inside the `Screens` holder in `com.veltario.client.navigation`. Call sites therefore reference them either as `Screens.AlertDialogScreen(...)` or through a nested import. Each screen should be a top-level declaration in that package that callers import directly. This gives the mortgage and feedback presenters one consistent, flatter way to open dialogs.

Today `CareerOnlineMortgagePresenter` imports the whole `Screens` holder. Its `showErrorDialog` forwards `Screens.AlertDialogScreen(AlertDialogFragment.ErrorArguments(...))` to `dialogRouter`, with a retry that calls `onSaveClick()`. Once `AlertDialogScreen` becomes a top-level type in `com.veltario.client.navigation`, the qualified form stops compiling. So I replace the import with `com.veltario.client.navigation.AlertDialogScreen` and drop the `Screens.` prefix at the call site. I could keep a nested alias inside `Screens` for compatibility, but that leaves two spellings of the same screen. I'd rather update every caller in one pass.

The arguments, the message resource and the retry lambda stay exactly as they are. Only the name resolution changes, so runtime behaviour should be the same. The same edit is needed in the other presenters and delegates that use `AlertDialogScreen`, `DocumentViewerScreen`, `DocumentsTypeSelectorScreen` or `PhoneEditScreen`. Any remaining `Screens.` reference probably still needs a search. A build plus the existing presenter tests checking that an error forwards an `AlertDialogScreen` with `ErrorArguments` should be enough.